A wasp ship that respawns when no missile is free carries its attacking state over from its previous life, so its behaviour depends on stale data. With no missile it should fly without one. Separately, its launch sound fades with the wrong distance from the player.

Right now reset() calls super.reset() and then takes a missile from game.findAnyEntity(6, 4). When that returns null, launchedFighter becomes null but the attacking flag is never touched, so it keeps whatever value the ship had before. The existing comment claims the previous missile is also kept, which is not true: the field is overwritten with null either way. The fix is to always set attacking to true at this point. A missile-less ship then counts as having already launched, so it launches nothing and has nothing to lose when killed. The non-null branch probably sets attacking back to false for a fresh missile; I still need to check that it does. If it does, ships that get a missile behave as before.

The launch sound's volume is 1.0F minus a distance over 5000.0F, clamped at zero. The distance is taken from this.transform to game.player.orientation, which compares two different fields. I will measure from this.orientation so both sides use the same position.

A test should reset a wasp with no free missile after a life in which attacking was false, and check that attacking ends up true and launchedFighter null. A second test should check that the launch volume follows the orientation distance from the player.